In the TableOperator interface, several parameter names and their Javadoc are misleading. changeColumn's second argument is just "column" although it is the new definition. update and delete take an UpdateWrapper yet call it "queryWrapper". Names and docs should say what callers pass.

In TableOperator, changeColumn takes an oldColumn and a plain "column", with an @param that names only "column". That hides the fact that the second argument is the replacement definition. The update and delete overloads that accept an UpdateWrapper call their parameter queryWrapper and document it that way. This mixes them up with the QueryWrapper-based methods and confuses anyone reading the signature or generated docs. I'll rename them to newColumn and updateWrapper and make each @param tag match its parameter, so the Javadoc stays consistent.

Parameter names in an interface don't bind implementations. This is source- and binary-compatible, and implementing classes keep compiling with their own names. They may still deserve a look for consistency. The Javadoc summary on update still mentions queryWrapper. The @param descriptions stay brief, and "字段列表" is left as is for newColumn. No behaviour changes, so no new test is needed beyond confirming the build and Javadoc generation still pass.